The class that owns the intent-extra key helper and launches the player from the parse dialog carries an unclear `$1`-style name. Every caller has to refer to it by that awkward name. It should have a readable, descriptive name that all callers use consistently, with no change in behaviour.

Right now `MovieDetailsActivity.play` builds the `PlayerActivity` intent by calling `VideoParseBrowserActivity$1.stringDecrypt` for the two extra keys, with the values coming from the item's "url" and "title". `PlayerActivity` reads those extras through the same class. So do `ParseDialogPlayClickListener`, which holds the class as its `owner` field and reads `owner.owner.binding` for the toolbar title, `ShowDispatchListener`, which casts to it, and two test classes. The `$1` name is hard to read and looks like a synthetic inner class. I'm renaming the class to `VideoParseBrowserCallback` rather than adding a wrapper or alias, so there is one name for it and not two.

This is a pure rename. The key strings passed to `stringDecrypt` stay exactly as they are, so the extra keys the player reads still match the keys the callers write. The class file itself, its import lines, and any other references I haven't covered still need to be updated and checked so the project compiles.

The existing tests are what should pin this down. `playerPlaysItsExtraAndBackFinishes` checks that the URL extra reaches the video view. The `MovieDispatchersTest` checks should keep passing unchanged apart from the name.